When an existing partner invitation is opened for editing, the target weight field shows the user's plan end weight, not the target weight saved with the invitation. Editing should show the invitation's own saved value, so users see and keep what they entered earlier.

The user info setup fills partner_invitation_target_weight_editText from user.getPlanEndWeight(). It runs before the mode check. In edit mode, initInvitaionView then fills the sex, city and identity requirements, the slogan and the other-requirements text from mInvitationDto, but it never touches the target weight. So the field keeps the user's plan end weight, and saving an edit probably overwrites the invitation's real target with that value unless the user notices.

The simplest fix sits inside initInvitaionView: set the field from mInvitationDto.getTargetweight(), matching how the other fields are filled. It runs after the user default, so in edit mode the invitation value wins. In add mode the plan end weight stays as the default. I could reorder the calls or skip the default in edit mode, but overriding in place leaves the flow alone. I also update the comment to say this. A null target weight would show as "null", so the DTO type needs a look. A test should open an invitation whose target differs from the plan end weight and check that the field shows the invitation's value.